The adapter classes in de.renrira.adapter have numbered names like FileListAdapter2 through FileListAdapter5 and TwoPaneAdapter2. These names say nothing about which storage backend or screen each one serves. This makes the code hard to read and easy to get wrong. Each adapter should be named for what it backs: device, Box, Dropbox, OneDrive/SkyDrive, or playlists.

Today MainActivity holds fields typed FileListAdapter2, 3, 4 and 5 plus TwoPaneAdapter2. I can only tell which is which from the field names. For example, currentAdapter is the OneDrive one, dropboxAdapter is FileListAdapter4, boxAdapter is FileListAdapter3, and playbackController is TwoPaneAdapter2. I am renaming the classes themselves to DeviceFileAdapter, BoxFileAdapter, DropboxFileAdapter, SkyDriveFileAdapter and PlaylistsAdapter rather than only adding comments, because readers meet the type names all over the code. The rename changes no behaviour. The class, its constructor, its static references such as animatedImage and isEven, and its public items list keep their shape.

Every user has to follow. That means MainActivity's imports and fields, FolderMenuDialog2, SkyDriveFragment, the javadoc on startDropboxTask, and this OneDrive test, whose names helper and root variable are typed with the adapter class. Other callers probably exist and still need a look. The existing test should compile and still pass unchanged. It pins down that tapping a folder card swaps currentAdapter and shows the folder's two items.